The generated binding classes in the databinding package, including the item subject binding, find their child views through a helper called `a_2.m`. Its name is unclear, and it lives in `android.support.v4.media.session`, a package that has nothing to do with views. Anyone reading or maintaining these classes cannot tell what the lookup does. The bindings also depend on that unrelated package for a basic operation. I want every binding to find its children with the standard view binding lookup. Binding behaviour must stay exactly the same: the same required and optional views, the same check order and the same missing-id errors.

Each `bind` method follows the same shape. It sets `id` to a resource id, calls `a_2.m(rootView, id)`, and casts the result to the field's type. For a required view it then leaves the `missingId` block on null, so the error reports the first absent id. The root view itself, such as `mainCard` in the item subject binding, is never looked up. It is just cast from `rootView`. In the reader activity binding, several lookups are optional and are simply stored as possibly null. The only thing wrong here is the lookup call. Its name says nothing, and it pulls in a class from a media-session package.

My plan is to replace the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own helper for exactly this job, so the intent reads directly, and it probably returns null for an absent child just as the current call does. I will swap the import and leave the labelled block, the null checks, the casts and the ordering untouched. That way the ClassCastException behaviour noted on `icon`, and which id gets reported, both stay as they are. I still need to confirm that the old helper did not also match the root view by id. Since roots are cast directly, any difference there should probably not matter. Some reader-binding lines will get long and need wrapping, but that is only formatting.

The same sweep has to cover every binding class in the package, including ones I have not opened yet, so that no reference to `a_2` remains. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it successfully. Removing a required id should produce the error for the first missing view. Removing an optional view in the reader layout should leave its field null.